When a circuit pack's slot info has no FPGA element, the build1Bank1Id and build1Bank2Id attributes come out as null. That hides the chip build ids already gathered for that pack. The wanted result is that these attributes keep reporting the chip build ids when there is no FPGA, so that operators still see build information instead of empty values.

At present the FPGA branch adds build1Bank1Id and build1Bank2Id from bank 0 and bank 1 of slotInfo.getFpga(). The else branch adds NullAttributeValue.onlyInstance under the same ids. The existing comment explains that the chip build ids were added under these ids earlier, and that when the list keeps the later value for a repeated id, the later value wins. So in the no-FPGA case the null overwrites the chip value. That is the bug. I'll have the else branch add buildIds[0] and buildIds[1] again, so the later value is the chip value. I could instead drop the else adds entirely, but I haven't confirmed how the list behaves with a single entry. Re-adding the values keeps the override behaviour explicit and consistent. I also need to confirm that buildIds always has at least two entries here.

I'll update the comment to match. The same null pattern appears in other CircuitPack variants and needs the same fix. A test should check that with no FPGA the attributes equal the chip build ids, and that with an FPGA the FPGA values still win.